Parameter and field names across the app are cryptic or misleading. Examples are `dni` for a program number, `dayNumString` for a tag, `userN`, `mc`/`mk`, and error messages that name the wrong listener interface. Rename them so the code reads accurately and crash messages point to the right interface, with no change in behaviour.

In FragmentAirBath, `setupVariables(int dni)` takes a program number. If it is below 7, it calls `setMaxLaps` with that number and stores it as `currentProgram`. Otherwise it falls through to program 7. The Javadoc describes the same thing but calls the value "dni", which is unclear and hides what the value really is. The `AirbathSwipeListener.onDialogPositiveClick` parameter is called `dayNumString`, but it is probably a fragment tag. FragmentColdnHot already uses a similar listener parameter, and I'm renaming that one to `tag` too so they match.

These are pure renames: parameter, field and local variable names, comments, and ClassCastException message text. They change no logic. Because Java interface parameter names don't bind implementers, the activities implementing these listeners still compile. Field renames such as `userN`, `picturePath1` and `c` need every use inside their own class updated. `MyAsyncTask` becoming `SignInAsyncTask` is a class rename, so every reference and its declaration still need a look. A build plus existing behaviour checks are enough to pin it down. There is no new behaviour to test.